When a doctor submits the auth form after keeping the preset identity rather than picking a category again, the request sends null professional category id, name and code. The submission should carry the fragment's preset category values whenever the host activity holds none.

Right now the request map takes professionalCatId, professionalCatName and professionalCatCode only from the host AuthActivity, which it gets by casting getActivity() three times. This fragment has its own fields with the same names, and they probably hold the preset identity it was opened with. When the user keeps that preset, the host's fields are probably never set, so all three entries go out as null even though the fragment has the right values.

I'll cast the host once and, for each entry, use the host value when it is not null and otherwise fall back to the fragment's field. I'm keeping the host as the first choice because a fresh pick there should win over the preset. Each field falls back on its own, so if the host ever holds only part of a category, the sent id, name and code could mix sources. That is worth a look, as is whether an empty string should also count as unset. A test should cover both cases: with the host fields null, the map carries the fragment's preset values; with a host choice set, the host's values win.